The connection grouping code refers to the sort-type enum as `TalnolorDataTypes$ConnectionSortType`. The compiler cannot resolve that name, so `ConnectionGroup` and the other classes that take or store a sort type do not build. The enum is nested inside `TalnolorDataTypes` and should be referenced as such, so the project compiles again. How a group picks its sort order, and the `TIME_AUTO` default, should stay exactly as they are.

`ConnectionGroup` keeps a final `sortType` field and takes the sort type as a constructor argument. It falls back from that argument to `configuration.getInitialSortMode().getType()`, and when the configuration has no initial mode it uses `TIME_AUTO`. The logic is fine. The trouble is the type name. In Java source `$` is an ordinary identifier character, so `TalnolorDataTypes$ConnectionSortType` is read as a single top-level class with that name. Nothing is declared under that name, so the import, the field, the parameter and the `TIME_AUTO` constant all fail to resolve. It is unclear how the name came to be written that way.

I'll write the nested form, `TalnolorDataTypes.ConnectionSortType`, and add an import of the outer `TalnolorDataTypes` so the qualified name resolves. The file also imports the nested type itself, which would let me use the bare name `ConnectionSortType`. I'd rather keep the outer-qualified form in every file so all the sort-type references read the same. In this file that nested import then probably goes unused, which is harmless. This is only a rename, so the fallback order and the default must stay exactly as they are.

The same bad name appears in `ConnectionGroupRequests`, `ConnectionGroupResult`, `ConnectionSortOptionsLayout` and `TripSearchResult`, so each needs the same fix. Other files probably need it too; a project-wide search for the `$` form will find them. The main check is that everything compiles. A small test should confirm that a null argument together with a configuration that has no initial sort mode still gives `TIME_AUTO`, and that a non-null argument is kept as given.